Toast calls in the wallpaper-setting code, and in similar spots across the app, pass raw 0 and 1 as the duration. That only makes sense to someone who remembers what those numbers mean, and in one place a comment had to explain it. The calls should say plainly whether the toast is short or long, with no change to what users see.

SetWallpaperRunnable calls AppUtils.showToast with 1 after the wallpaper is set. It passes 0 both when the bitmap path fails and in the catch block. The meaning comes only from Android's Toast constants: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. AppUtils even carries a comment noting that 1 is LENGTH_LONG, which shows the literals aren't self-explanatory. I'll import android.widget.Toast and replace each literal with the matching constant. That keeps the success message long and the error messages short, so behaviour is unchanged.

I'm using the framework constants rather than new app-level ones, because showToast presumably forwards the duration straight to Toast. Sibling classes have the same literals and should get the same treatment so the style is consistent. That includes SetScaledWallpaperRunnable, RemoteDbCopyCallback, ShareMenuItemClickListener, PreviewSavedRunnable, NewAppInstallListener and AppUtils itself. There's no logic to test here. A compile check, plus a quick look that each replaced value matches its old number, is enough.